The receipt screen needs cleanup before the rest of the payment-flow work can land. Its dialogs (additional services, subtotal breakdown, send-email, set-tip) look up their views without saying they must be present. A layout that is missing an id therefore fails later, at some unrelated line, with an unclear error. The screen also reads the view model's email-sent, mail-response, rating and cards states through old getter-style calls, which no longer match how the view model exposes them. The wanted outcome: each dialog fails right away if a required view is missing, and state is read the way the view model now exposes it.

Right now ReceiptFragment builds each of its dialogs the same way. It inflates a layout (add_services_fee_dialog, receipt_subtotal_detail_dialog, dialog_send_email, set_tip_dialog), then pulls each child out with findViewById and a type argument. The results go straight into locals and are used at once. Examples are listView.adapter = adapter, typeView.setText(...), and the many show/hide calls in the subtotal dialog. Kotlin gives those locals no firm nullability. If an id is missing, the failure does not happen at the lookup. It happens at the first use, which for the subtotal dialog can be dozens of lines later inside some conditional. That makes the cause hard to trace.

The observers in the view setup call presenter?.getEmailSentState(), presenter!!.getMailResponseState(), getRatingState() and getCardsState(). My understanding is that the view model exposes these LiveData values as properties now. The idiomatic read, and probably the only one that resolves, is emailSentState, mailResponseState, ratingState and cardsState. I still need to check the view model's declarations. getBookId() stays a function call, so the email prefill is left alone.

For the lookups, I'll assert non-null on each findViewById. That makes every local a plain non-null type and moves any failure to the exact line that names the bad id. I considered safe calls. They would hide a broken layout as a dialog that silently shows nothing, and that is worse than a crash during development. I also considered moving these dialogs to view binding. That touches every layout and is much bigger than this cleanup. PaymentCompletedFragment2 and PromoAdapter are getting the same non-null convention in this sweep, so matching it keeps the code consistent.

There is one edge case to respect. With the assertions, every id in a dialog has to resolve the moment the dialog opens, even ones a given code path never touches. The subtotal dialog looks up about twenty views, including adjust-fee, surcharge and other-fee rows that are hidden depending on the data. So I need to confirm that every layout variant of receipt_subtotal_detail_dialog, dialog_send_email, set_tip_dialog and add_services_fee_dialog has all of those ids. Otherwise a qualifier-specific layout would start crashing where it used to work. For the observers, I keep the null handling as it is: the safe-call chain on the email-sent state and the !! on the others. Observer bodies stay the same. handleSendReceiptResult still takes the unwrapped response, and the rating event still gets the receipt's bookId or an empty string.

Related edits live elsewhere and line up with this. PaymentCompletedFragment2 and CardListFragment switch to PaymentMethodAdapter and CreditCard.Companion.removeCorporate. PromoAdapter reads the customer id through getCustomerId(). None of those touch ReceiptFragment directly. They do point to the same view-model and adapter reshaping, so I'll build the whole set together rather than this file alone.

For tests, I'd like an instrumented check that opens each of the four dialogs from a receipt with representative data and confirms they inflate without throwing. That pins down that every looked-up id exists. A second check should drive the view model's LiveData. Posting a mail response should reach handleSendReceiptResult. A rating event should arrive with the receipt's bookId, or an empty string when there is no receipt. A cards response should populate stripeKeys from addCard. These confirm the property-based reads still connect the observers to the same streams.